The group fragment is hard to read and easy to break. Several fields are named for something other than what they hold: the edge margin sits in a field called like a column count, the assets text colour in one called like a sort order, and the details flags have names that hide their meaning. Network calls go through a holder type that is cast to the API client every time, and setup code reads style values it never uses. I want the names to say what the values are and the dead reads gone, with no change in behaviour.

Right now `onCreate` stores `isAssetsShowDetails` in `showAsSingle2`. It also reads `isContentDetailsDisableSubtitle`, `isGeneralShowMinimalDetails`, `getAssetsBackgroundColor` and `getAssetsGroupBackgroundColor` into locals that nothing uses. In the base class, `columnCount` holds `getEdgeMargin` and `sortOrder` holds `getAssetsTextColor`. Comments there admit this ("columnCount holds the edge margin from style, not a number of columns"). `showAsSingle` is the general show-details flag, `showHeader` is the search show-details flag, and `appSettings` is really the `ColorScheme`. A comment should not be the only thing that stops someone treating a margin as a column count, so I'll rename them to `edgeMargin`, `assetsTextColor`, `showDetails`, `searchShowDetails` and `colorScheme`. `showAsSingle2` becomes `showAssetsDetails`. The unused reads in both `onCreate` methods go.

These fields are public and subclasses use them, so the rename can't stay in this file. `SuggestedGroupFragment` uses the details flags for its suggested adapter and the margin for spacing and title padding. `ColumnPageFragment` uses the margin for grid spacing compensation and swipe padding. Every one of those needs updating together, and I should search for any other subclass that touches the old names.

The network access is the other source of noise. `loadPage` and the playlist removal path read `App.instance.services.network` as a `NetworkHolder` and cast it to `ApiClient` at each call. For the cast to go, that field has to be typed as `ApiClient` itself. I need to confirm that change and check that nothing else depends on the `NetworkHolder` type, so the import can go from here and from `SuggestedGroupFragment`. I'd rather type the field once than keep repeating casts that could fail at runtime. In the `PLAYLIST` branch, the locals `parentId` and `groupArg` only copy the field and `group`, and `parentId` shadows the field. The `apiClient` local there becomes redundant once the outer variable is already an `ApiClient`. No lambda captures those locals; the callback is a method reference. So using the fields directly sends the same `parent_id`, `parent_type`, `start` and group values as before.

I'll also fix some smaller things. Two catch blocks name the exception `ignored` but then log it, so I'll call it `e`. The layout manager calls pass bare `0` and `1` as the orientation, and the named `HORIZONTAL` and `VERTICAL` constants say the same thing more clearly. I'll also drop an unused `context` local in `ColumnPageFragment`.

The edge cases are about keeping numbers the same. The title padding in this file computes half as `(margin == 0 ? 1 : margin) / 2`, which used to read `columnCount`. It must now read `edgeMargin` and nothing else, so margin 10 still gives 20, 7, 5, 0. Margin 0 gives half 0 under integer division, so all padding stays 0. The title colour must come from `assetsTextColor`, which is the same value `sortOrder` held. `initPager` must still pick the inline adapter when either details flag is set, passing the assets flag as the first option. `loadPage` must still return early when the client or `objectType` is null, and it must still pass country 0 here, while the suggested subclass passes the user's country id.

A test should pin down exactly these points. It should check the title padding for margins 10 and 0 and that the title colour equals the configured assets text colour. It should check which adapter is chosen for each combination of the two flags. It should check that a playlist load sends only parent id, type, start and group. It should check that show and collection loads carry category and a country of 0 in this class.